In the Robolectric test helper, tapping a view that only becomes visible after an animation does not work. One case is a row in the side menu, which has to slide in first. The tap helper waits for the view to be shown and enabled, but time never moves forward while it waits, so it times out. Tests need to open the side menu and tap its rows the way a user would.

Right now `tap` calls `waitFor` with a condition that only checks `view.isShown() && view.isEnabled()`. Under Robolectric's paused main looper, nothing in that loop draws a frame or moves the clock forward. An animation, such as the side menu sliding in, therefore stays frozen, and the row never reports itself as shown. The NFC cards test needs exactly this. It taps the FAB to open the menu and then taps the "my NFC cards" row, which is found by its tag.

Inside the condition I will simulate a frame whenever the view is not ready. I record the root view into a `Picture`, clamping the size to at least 1 because the window may not be laid out yet. Then I idle the main looper by 16 ms. Drawing is what gets some animations to move, and idling runs their callbacks. Doing this in the condition, rather than adding a separate animation helper, keeps every tap realistic without callers doing anything extra. Where the view is already ready, the condition returns true right away, so nothing is drawn and no time passes. The failure message still says whether the view was disabled or not shown. A test should pin down that tapping a side-menu row after opening the menu succeeds.